The receipt-printing fragment talks to the HTTP client through unclear one-letter names (`q`, `u`, `a`, `d`), so nobody can tell which callback handles failure and which handles success. It should use the HTTP library's documented request-parameter, text-response-handler and header types and callback names, the way the other screens are being brought in line, so it is readable and easier to maintain.

Right now the receipt request builds a `com.loopj.android.http.q` and calls `a("page", loadMore)` on it. It then passes an anonymous `com.loopj.android.http.u` to `ApiClient.postSecure` for "/transaksi/struk/" + transId, and that handler overrides two methods both named `a`. The only way to tell them apart is the arity: the four-argument one with a `Throwable` is the failure path and the three-argument one is success. I'm moving to `RequestParams.put`, `TextHttpResponseHandler`, `onFailure`/`onSuccess` and `cz.msebera.android.httpclient.Header[]`. Keeping `@Override` on both means the compiler will flag any signature that doesn't match.

I keep the fully qualified names inline because this file already writes them that way. Adding imports, as some of the other screens do, isn't needed here. The callback bodies stay as they are, including stopping `rotateloading` when `requestByUser` is set. Most of the other screens also move off `BisatopupApi` to `ApiClient`, and this file already calls `ApiClient`. A test should pin down three things: "page" carries the `loadMore` value, a successful response reaches `onSuccess`, and an error reaches `onFailure`. In each case the loader should stop only when `requestByUser` is true.